Layout inflation helpers in util.ext are called in inconsistent ways. Some adapters call inflateViewWithParent as a Context extension, others pass the context as an argument, and PerformanceFragment goes through ContextUtils.inflateView. Callers should inflate layouts through one consistent Context extension, so call sites read alike and are easier to maintain.

Right now SelectInstitutionsAdapter calls this.context.inflateViewWithParent(R.layout.item_select_configuration, parent, false). TeamDirectlyAdapter uses the same extension form. MyMerchantAdapter and MyInstitutionsAdapter call inflateViewWithParent(context, ...) as a plain function. PerformanceFragment uses ContextUtils.inflateView(it, layout) with no parent. I want a single extension name, inflateView, that covers both the parent-plus-attach form and the bare form. Then every call site becomes context.inflateView(...), and the separate ...WithParent name and the ContextUtils object route go away.

This means the util.ext declarations need a look so that inflateView exists as a Context extension with both signatures. Every other caller of the old names across the project has to be migrated too, because these edits are only part of it. Behaviour should not change. Adapters still pass their parent with attachToRoot false, so RecyclerView layout params keep working. The fragment still gets null when activity is null, and the unchecked cast to TextView still throws in that case. A test should check that an adapter's created view holder has a view that is not attached to the parent, and that the fragment still inflates its TextView tabs.